The reply-reminder screen registers and unregisters with the event bus through an unclear helper, `gan_2.taia()`, using the methods `nnagnta` and `nanfaian`. Nobody can tell what these calls do. The screen should subscribe through the project's standard EventBus in a readable way, so its lifecycle handling can be understood and maintained.

Right now ReplyAlertActivity calls `gan_2.taia().nnagnta(this)` after `presenter.loadData()` in its setup. It calls `gan_2.taia().nanfaian(this)` in `onDestroy`. Going by the pairing with create and destroy, these are probably register and unregister on a default bus instance, but the names don't say so. The other places I'm touching, BannerPagerAdapter, EssenceChannelFragment and FindFragment, use the same pattern. So I'll switch them all to greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)`, import `de.greenrobot.event.EventBus`, and drop the `gan_2` import. That keeps the codebase consistent. It's better than wrapping the odd helper, which would keep one more layer nobody understands.

The lifecycle stays the same: register in setup, unregister after `super.onDestroy()`. The risk is that greenrobot's `register` throws if the class has no `onEvent*` methods. I still need to check that this activity declares one. A test should confirm that the activity receives a posted event while it is alive and stops receiving events once it is destroyed.